When the delete-conversation confirmation panel is open in the messages screen, pressing the system back button does not close it the way Cancel does. Back should dismiss the panel, keep the conversation and leave the user on the same screen, not navigate away. A test should cover this alongside the existing cancel, tap-outside and confirm paths.

The delete panel, view_delete_message, is an overlay inside MainActivity. Cancel and a tap on the panel background both go through cmdHideDeleteMessage, which sets the panel to GONE. Back, though, probably falls straight through to the default activity handling. That pops the fragment or finishes the activity while the panel stays up, and the conversation is left in an unclear state. The smallest fix is to override onBackPressed in MainActivity. If the panel is VISIBLE, it calls cmdHideDeleteMessage and does nothing else. Otherwise it defers to super. I keep the check inside the activity rather than adding a fragment-level callback, because the panel belongs to the activity layout and is shared by every screen that opens it.

In the test, the delete helper in MessagesTest currently loops over three views and calls performClick on each. I am turning that into an array of Runnables so that main::onBackPressed can sit beside the click actions. Back goes second, after cancel and before the tap outside, and confirm stays last so the earlier passes still have a conversation to act on. Each pass reopens the panel, checks it is VISIBLE, runs the action, idles and checks it is GONE. The key assertion is assertSame on screen(main) before every pass. It fails if back popped the fragment instead of only hiding the panel.